The reward-video ad loader still asks AdConfig for the debug flag and the application context. That is the same lookup the rest of the ad SDK is dropping in favour of the app-level bootstrap entry point. Bring this class in line, so that debug logging and the win/loss notice requests get their debug state and context from the same source as the presenters, the risk controller and the position loader.

In this class, AdConfig is used in three places. One is the debug check that decides whether the assembled adLog is written through AdLogger.debug. The other two are the RequestFactory.newBuilder calls that build the StringRequest for the bidding notice URLs: one after COUNT_MACRO is substituted, the other after INDEX_MACRO is filled with the price in cents. The neighbouring code, BaseAdPresenter, AdRiskController, AdPositionLoader and ConfigLoader, is moving to AppBootstrap.isDebug() and AppBootstrap.getAppContext(). If this class stays on AdConfig, two holders could end up disagreeing about the debug flag or the context. It also keeps the project bound to the old accessors.

I am swapping only those three call sites, one for one, and leaving the macro replacement, callbacks and logging text as they are. I could add a local helper or cache the context in a field, but every other caller reads the static accessor directly. Caching could also capture a context before the bootstrap sets it, so I am not doing that. I still need to look for other AdConfig references elsewhere, including imports, that may now be unused. A test should check that the debug log fires exactly when AppBootstrap reports debug, and that both notice requests are built with the bootstrap's application context.